The JS bridge tests repeat helpers that other test classes also need. Each class has its own way of checking a screen started for result, and some of these read the started screen before it has had time to start. Several JS calls are also not checked end to end. Nothing confirms that the device info includes a push device id, that gotoBonbon really opens the other app's launcher screen, or that the notification-permission page closes itself after reporting its answer. I want these tests to share one waiting check and to cover these outcomes, so that regressions show up reliably.

Today JsJobsTest has its own private startedForResult(cls, requestCode). It pulls getNextStartedActivityForResult once and asserts the class and request code straight away. StartTest already wraps the same lookup in an await loop, and LoginPayTest reads the started intent directly, so each class handles this differently. A screen that starts after a network answer or a posted message is missed by the one-shot version. To simulate the page event for the notify-auth page, the test also builds a Message with what 17 and a JSON obj and posts it on EventBus by hand. SdkPartsTest has a private pageEvent doing the same thing.

I'm moving the for-result lookup into AppTestBase as startedForResult(requestCode, screen). It waits with await until a started-for-result entry appears, asserts the request code, and checks the class only when screen is not null. The null case lets LoginPayTest use the helper for the HMS sign-in and pay intents, which it does not identify by component. The order is request code first, with the class second and optional. That means every call in this file gets rewritten: the video player at 0x4101 and the policy screen at 4864, both on the accept path and the refuse path. The private helper here goes away. The hand-built Message and the EventBus and Message imports go too, replaced by a shared pageEvent("noticeToastClose"). That helper probably sits in a common base now that SdkPartsTest drops its copy. I still need to confirm that it is reachable from AppTestBase through RoboTestBase.

Coverage of the noticeToastClose path also moves here from SdkPartsTest. That test now checks only toPushAuth and expects no answer. So this test should assert the "-1" answer and that page.get().isFinishing() is true. Otherwise the close behaviour loses its check entirely.

For gotoBonbon, installing a PackageInfo alone probably isn't enough. Launching another app normally resolves a MAIN/LAUNCHER activity for the package. So I register a ComponentName com.other.app/com.other.app.Main with an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. The test then expects answer "1" and a started activity whose component equals that ComponentName. I assert the exact component, not only the package, so a wrong intent can't pass. This check has to run before the gotoBonbonWeb check, because both read getNextStartedActivity in order. The method now declares throws Exception in case the package manager shadow calls throw checked exceptions.

The device info check gains an assertion that pushDeviceId is present and not empty. A missing key would fail on get() returning null, and an empty string fails the assertion. Both are regressions the game would care about.

Edge cases are the refused-agreement path, which must still not kill the process. That stays asserted through ShadowProcess.wasKilled being false after RESULT_CANCELED. Another is that waiting in startedForResult must not consume a later start meant for a different check. The helper stops as soon as the first entry appears, so the order of calls stays meaningful.